The company list screen misbehaves while loading. The shared companies list is changed on a background thread while the adapter may be reading it, which can cause crashes or stale rows. When a user has no companies, the list is hidden but keeps its old contents. Loading should stay stable, the list should always show current data, and the background worker should not outlive the fragment.

Right now the executor task calls dataHelper.r(MyApplication.userId), then clears and refills the fragment's companies field on the worker thread, and then sends an empty message to the handler. The handler only reads companies, to update the adapter and the empty text. The adapter is probably backed by that same list, so the UI thread can read it while the worker is changing it. That race is the cause. I'll have the worker hand the fresh list over in the message, using obtainMessage(0, list), and do the clear and addAll inside handleMessage. That way only the main thread touches companies. I'm not adding locking because moving the mutation onto the UI thread removes the sharing entirely.

In the empty branch, the code currently sets the list to GONE and never tells the adapter. I'll keep the list VISIBLE and still call setCompanies and notifyDataSetChanged so stale rows get cleared. The empty text still shows the count. The executor is never shut down, so I'll shut it down in onDestroy. A test should check that an empty result clears the adapter and that companies is only changed on the main thread.